The search bar's helper classes are tied to particular host types, such as a concrete search-view class or unrelated parameter types, so they can't be reused with other hosts. SearchContentHelper should take a general view-callback host like its sibling helpers. Its width-animation listener classes also need names that tell the frame-update listener apart from the lifecycle listener.

Right now SearchContentHelper's constructor takes a SearchViewHost and passes it to the SearchViewHelper super constructor. The other helpers (edit, right button, both icon helpers) are moving to a shared ViewCallback parameter, and the new VSearchViewImpl implements ViewCallback. So this constructor should accept ViewCallback too and keep the constructors consistent. That only works if the base SearchViewHelper constructor accepts ViewCallback, which I still need to check. Callers that pass a SearchViewHost also need a look.

In the width-animation setup, addUpdateListener currently gets a SearchWidthAnimListener and addListener gets a SearchWidthAnimatorListener. The two names are too close to tell which one handles frame updates. I'll rename the update listener to SearchWidthAnimUpdateListener and let SearchWidthAnimListener be the animator lifecycle listener. Both keep the same arguments: this, isToSearch, the start and end margins, and the alpha or transition listener. The class files need renaming to match, and any other references need updating. The existing comment still holds: listeners are added, not replaced, so calling this twice runs each frame update twice. A test should check that one width switch gets exactly one update listener and one lifecycle listener.